The intro screen no longer compiles against the current shared UI and theme code. The wave scaffold composable is now exported as ScaffoldWithWave, with a capital S, so the old lowercase name no longer resolves. ThemeColors now groups its tokens under typography and colors instead of exposing bodyMedium, primary and textPrimary directly. Update IntroScreenContent so it builds again and looks the same: the same logo tint, link styling and centred text.

Today IntroScreenContent imports and calls scaffoldWithWave. It reads its styles flat off ThemeColors. ThemeColors.bodyMedium tinted with ThemeColors.primary styles the "already have an account" link. ThemeColors.primary also tints the brand logo's ColorFilter. ThemeColors.bodyMedium with ThemeColors.textPrimary and centred alignment styles the annotated text. The shared theme has probably been restructured so that text styles sit under ThemeColors.typography and colour tokens under ThemeColors.colors. The scaffold has been renamed to follow the PascalCase convention for composables. Other screens are moving to theme.AppTheme the same way, so this is part of a wider migration and not a local fix.

I could add compatibility aliases in the theme object or keep a lowercase wrapper for the scaffold. That would leave two ways to do the same thing, which works against the point of the restructuring. So I will point each call site at the new paths directly. That means renaming the import and the call to ScaffoldWithWave, and routing the link style, the logo tint and the body text through typography.bodyMedium, colors.primary and colors.textPrimary. The behaviour should be identical. The link stays limited to the pushed text, with the whitespace outside it, and TextAlign.Center is kept. I still need to check that ScaffoldWithWave keeps the same modifier parameter and the same content-padding lambda. The main check is that the module compiles. A screenshot or preview comparison of the intro screen before and after would confirm the colours and typography are unchanged.